The trading status handler's Dagger factory is still written in the old members-injector style. It requires a MembersInjector it does not need, relies on assert-based null checks that do nothing when assertions are off, and accepts only a Provider<TradeSession>. Components that supply a more specific trade session, such as the app or desktop variant, cannot wire the handler directly. The factory should match the current generated shape used by the sibling streamer handlers. It should build the handler by constructor injection alone and accept a provider of any TradeSession subtype.

Right now TradingStatusMessageHandler_Factory takes four arguments: a MembersInjector<TradingStatusMessageHandler>, a Provider<DoughLoggerFactory>, a Provider<TradeSession> and a Provider<TwTradingStatusParser>. Its constructor asserts that each argument is non-null, which only has an effect when assertions are enabled. Its get() constructs a new TradingStatusMessageHandler with the logger factory, the trade session and the parser, then passes the instance through MembersInjectors.injectMembers. The static create method mirrors that four-argument constructor and returns a plain Factory<TradingStatusMessageHandler>.

The problem has two parts. First, the session provider is typed as Provider<TradeSession>. The handler is meant to work with whatever trade session the component provides, app or desktop, and a component that binds a concrete subtype cannot hand its provider over without an unchecked cast. Second, the members-injector step looks like leftover shape from an older Dagger. The handler is built entirely through its constructor, so carrying an injector that adds nothing only keeps it wired in.

The sibling handlers are moving to the newer generated form: AccountBalanceMessageHandler_Factory and CurrentPositionMessageHandler_Factory both drop the injector, widen the session provider to Provider<? extends TradeSession>, and build instances through a static newInstance. I'll give this factory the same shape. It gets a three-argument constructor and create, stored providers, and a static newInstance(DoughLoggerFactory, TradeSession, TwTradingStatusParser) that calls the handler's constructor. get() simply delegates to newInstance. I'll add the @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and unchecked/rawtypes suppression annotations the siblings carry. create will return the concrete factory type, as the newer style does.

An alternative the code itself suggests is to keep the injector and just inline the injection, as ActivityFilterState_Factory and FilterState_Factory are doing: construct, call injectMembers, return. That suits those classes because they still rely on field injection. For this handler, keeping the injector would keep the widened-provider story tied to the old signature, and the streamer handlers would be inconsistent with each other. If TradingStatusMessageHandler or a superclass such as a shared streamer base does declare @Inject fields or methods, dropping the injector would silently skip them. I need to check that before committing. I believe the handler is purely constructor-injected, and the sibling handlers are making the same move, but I'll confirm.

Dropping the asserts means a null provider now fails with a NullPointerException inside get() rather than possibly at construction. That is acceptable, because Dagger's own wiring never passes null. The argument order in newInstance stays logger factory, trade session, parser, matching the handler's constructor. The wildcard provider's get() returns something assignable to TradeSession, so the call to newInstance type-checks. Every caller of the old create or constructor must change: the generated component or any hand-written module wiring that passes a MembersInjector needs updating to the three-argument form. Any reference to the old Factory<…> return type of create still compiles, since the concrete class implements Factory.

A test should build the factory via create with stub providers, including one typed as Provider of a TradeSession subtype. It should assert that get() returns a handler built from exactly those dependencies, and that each call produces a new instance, since the factory itself does no scoping. A second check should confirm that newInstance produces the same result without going through any provider.